When a preferred-profile info view is detached from its window and later attached again, as happens when it scrolls out of a list and back, its icons are gone or the draw fails. Detaching recycles the bitmaps, and nothing rebuilds them. The view should show its icons correctly every time it is re-attached, without crashing.

At present onDetachedFromWindow clears the layout and recycles the icons, including familyBitmap. Its doc comment says viewWidth is deliberately left as it is, so onLayout will not decode the icons again. On re-attach, onLayout sees an unchanged width and skips the rebuild. onDraw then calls canvas.drawBitmap on every bitmapItem in imageItems without checking the bitmap, so any entry whose bitmap was dropped is drawn as null. I plan to keep the detach behaviour that frees memory and restore the icons on attach. In onAttachedToWindow, if viewWidth is positive and familyBitmap is non-null and recycled, I reset viewWidth to 0 and call onLayout with the current bounds so the decode runs again.

Using familyBitmap as the marker means a first attach, before any layout, does nothing. I also guard drawBitmap against null bitmaps so any item left without a bitmap is skipped. The doc comment needs updating to say where re-decoding now happens. A test should detach and re-attach a laid-out view, then confirm it draws without error and that the icons are decoded again.